AlbumFragment still extends the generic selection fragment, while other media screens probably share a common media base. Album browsing should behave like those screens and reuse their shared media handling, instead of drifting apart or needing its own copies of that logic.

AlbumFragment currently extends RecyclerSelectionFragment<AlbumFragmentViewModel> and implements BackPressHandler, NavigationViewListener.ItemSelectedListener and FilePreviewView. I want it on BaseMediaFragment<AlbumFragmentViewModel> instead, so the album screen picks up whatever shared media behaviour lives there. The simplest route is to swap the superclass and the import and leave the interfaces and fields such as adapter alone. Copying media logic into AlbumFragment is the other route, and it would duplicate code and let the screens diverge.

I still need to check that BaseMediaFragment accepts AlbumFragmentViewModel as its type parameter. I also need to see whether it already covers the selection behaviour AlbumFragment relied on, or adds abstract members AlbumFragment must now implement. Overrides in AlbumFragment could clash with or duplicate base-class hooks. A test should confirm that selection, back press and navigation item handling still work on the album screen after the switch.